The device info collector is hard to read and review. Its API-level checks use bare numbers like 31, 34, 26 and 29. The default display is fetched by a literal id. Names like `i`, `list` and `stripTrailing` say nothing about what they hold, and there is a redundant cast where a boolean default is read. Reviewers have to look up release numbers and trace variables by hand to confirm which code runs on which Android version. Please make this code self-describing without changing what it collects or which releases trigger each branch.

The collector is a `Function0` that switches on an int chosen at construction and fills a `LinkedHashMap` with one group of device facts. The int arrives as a parameter named `i`. The first case gates the SoC fields on `sdkInt >= 31`. The display case fetches display `0` and reads HDR types from the active mode when `sdk >= 34`, otherwise from `HdrCapabilities`. It collects wide-gamut and color-mode data when `sdk >= 26`. The thermal case gates the `PowerManager` work on `SDK_INT >= 29`. The comments beside the SoC, HDR and wide-gamut checks already name the API levels, so the intent is clear. The code just doesn't carry it.

The problem is readability, not behavior. A bare `31` or `34` makes a reader stop and translate. A constructor parameter called `i` hides the fact that it picks the section. The HDR branch keeps its result in a variable called `list`. The trimmed native library path lives in `stripTrailing`, which is also the name of the helper that produces it. That is easy to misread as a method reference.

I want each value to say what it is. The SDK checks become `Build.VERSION_CODES.S`, `UPSIDE_DOWN_CAKE`, `O` and `Q`. These equal 31, 34, 26 and 29, so every comparison keeps its operator and threshold, and each branch still runs on exactly the same releases. The display lookup uses `Display.DEFAULT_DISPLAY`, which is id 0, matching the comment that only the default display is examined. The parameter becomes `section`, the HDR variable `hdrTypeList`, and the path `libDir`, which also matches the map key it is stored under.

One option is to add a small local helper or a class of named thresholds. I prefer the platform constants because readers already know them, and they need no extra definitions to keep in sync. I'm also leaving the structure alone. The null-to-empty fallback for HDR types, the "none" substitution for an empty join and the metadata chain for the Impeller setting all stay as they are. Reshaping them would turn a rename-only change into one that needs behavioral review.

The one non-rename is dropping the `(Boolean)` cast and `.booleanValue()` on `ImpellerSupport.lazyDefault.getValue()`. That only compiles and keeps its meaning if `lazyDefault` is declared with a `Boolean` type argument, so its declaration still needs a look before I drop the cast. If it turns out to be a raw `Lazy`, the cast stays. If the type is right, auto-unboxing gives the same result as before, including a failure if the value were ever null. Beyond that, nothing outside this file should need to change. Renaming a constructor parameter doesn't affect callers, and the map keys stay the same, so consumers of the map are unaffected.

A test should show that nothing observable moved. For each section, the keys and values written to the map should match before and after. The branch boundaries deserve checks on both sides. That means SoC present at API 31 but absent at 30, mode-based HDR types at 34 versus capability-based ones at 33, and wide-gamut and color-mode keys appearing from 26 on. Thermal registration should start at 29. With no default display, the display section should still write nothing. An empty HDR list should still be stored as "none".